The playback manager's getter for the current device or channel id is named as if it returned a playback type. Every caller on the live view screens uses it as a device id, and some of them also handle a real playback type nearby. The naming misleads readers and invites mix-ups. It should say that it returns the channel, with no change in behaviour.

In the landscape live view presenter, the start-record, stop-record and first-frame paths and the dark-mode setup all call `PlaybackManager.getInstance().getPlaybackType()`. They store the result as `deviceId` and pass it to `DeviceManager.getDeviceById`. The first-frame path then checks a separate `playbackType != 11`, so the word "type" means two unrelated things within a few lines. The half-screen presenter even has a comment explaining that the type getter is really the device id, which shows the name has already caused confusion.

I will rename the accessor in `PlaybackManager` to `getPlaybackChannel` and update every caller, not just rename the local variables. I also don't want a second accessor next to the old one, because keeping the old name leaves the trap in place. A clean rename makes the compiler list every remaining caller. That includes the base and half presenters, `VmPlay`, `PresenterPlay`, the definition adapter and the cloud purchase flow, where the local `playbackType` also becomes `channel` and the comments that talk about "playback type" get reworded. The returned value stays the same, so record, capture, cloud sync and device lookups should behave exactly as before. A test should pin that after a channel is set, the renamed getter returns that same id and the device lookups on these screens resolve to the same device as before.